Across the teacher app, every Volley request built with FastJsonRequest passes the HTTP method as the bare integer 1. This file does it for the school, group, class and contact list calls, and so do many activities. A reader has to know that 1 means POST in Volley. In one place a stray "// 1: POST" comment was the only explanation. This makes the calls hard to review and easy to get wrong when copied. Every request site should state its method by name, and each request should still send a POST exactly as it does today.

Right now each FastJsonRequest construction in this fragment passes 1 as the first argument. That covers the findUserSchool call, findTSchoolGroup, findTTeacherClass, findTSchoolGroupTeacher, and the class student or parent lookup whose path depends on a branch. In Volley, 1 corresponds to the POST method, so these calls are POSTs today. Nothing in the call sites says so. The same pattern appears in many other activities. In one of them a comment reading "1: POST" sits beside the literal.

This is not a behavioral bug. It is a readability and maintenance problem. A magic number stands where Volley already exposes a named constant, Request.Method.POST. If someone copies one of these calls and tweaks the number, or misremembers that 0 is GET, nothing flags the mistake at the call site.

I could add a local constant in this fragment, or give FastJsonRequest a convenience constructor that defaults to POST. A local constant would be repeated in every class and adds nothing over Volley's own. A defaulting constructor would hide the method entirely, and it would mean touching the request class's signature, which probably has other callers I'd need to check. Referencing Request.Method.POST directly keeps the constructor unchanged and makes the method explicit. It uses the same vocabulary Volley documentation uses.

Each touched file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Name clashes are the edge case: if any class already imports or defines another type called Request, the unqualified name would be ambiguous. I should check that while editing each file. Since the constant's value is 1, the compiled behavior should stay the same. Every request should still go out as a POST with the same parameters, URLs and listeners. I will not touch those, and I'll leave the hardcoded URLs as they are because changing them is out of scope. The sweep has to cover every caller passing a literal method, not just this fragment: AddContactsActivity, TeacherLeaveContactsActivity, UserAuthenticationActivity (where the now-redundant comment goes), UnionSearchActivity, AbsenceDatailActivity, and the rest. I'll search for "FastJsonRequest<" followed by a numeric first argument so I don't miss any.

A few things are worth a look but not worth changing here. The params maps use inconsistent key casing, such as "schoolid" versus "schoolId", and "appuserid" versus "appuserId". The server presumably depends on those exact keys, so I'll leave them untouched.

For testing, there's little logic to assert. What matters is that every FastJsonRequest built by these screens reports getMethod() equal to Request.Method.POST. A simple check would construct each request the way the screens do and assert on the method. A quick manual pass through the contacts tab should cover the rest: load schools, expand a teacher group, and open a class. That confirms the lists still populate after the change.